The shelf banner component no longer builds against the current platform and common APIs. The deep-link action helper it uses for tracking and its view-setup override both have new forms. It needs to compile again, and its tracked content type must still match the banner's action.

Today the banner fills the tracking node's contentType from SchemeRouter.getActionFromDeepLink(banner.action), falling back to an empty string. Its indicator is set up in an override named initViews. The shared SchemeRouter now offers parseUriOrNull, which returns something that exposes an action, and the base component's hook is initView. So neither call fits any more. The sibling shelf components (pendant, add-book item, read-record item) are being moved to the same names, so I follow their pattern and do not keep any local shim.

For contentType I use parseUriOrNull(banner.action)?.action ?: "". A null or unparsable action should then still give an empty string, as before. Whether the new action value matches the old helper's output for every deep-link form probably still needs a check. A test should pin down that a banner's recorded content type equals the action it routes to, and that a blank action records an empty one.